The forgot-password screen's view model routes its reset request through an API class named RegisterApi, calling a method named getRegister. It actually sets a new password against the getPassword endpoint. The names hide what the code does and invite confusion with the real registration API in RegisterCodeApi. The password-reset flow should read as what it is, with no change in behaviour.

Today ForgetPasswordViewModel holds a RegisterApi repository. Its submit command calls a local getRegister. That method checks mobile, password, rePassword and smsCode locally, shows a dialog, and calls repository.getRegister with a ForgetPasswordReq. That API method posts to getPassword. RegisterCodeApi also has a getRegister, which posts to getRegister. So the same name means two different operations, and its comment has to explain the difference.

I'll rename the API class to ForgetPasswordApi and its method to setPassword, which matches its existing "设置密码" doc. In the view model I'll rename the local method to resetPassword and update the command and the field type. This is a rename, not a merge into RegisterCodeApi, because the endpoints differ. Keeping a separate class keeps the getCode and setPassword pair together.

RegisterCodeApi's comment names the old class, so it needs updating. Any other references to RegisterApi still need a look. Behaviour shouldn't change. A test should check that the submit command still sends mobile, password and smsCode to the getPassword endpoint, and that the offline path still calls onRequestError.